The star list on the home screen has two display faults. When the list holds exactly one entry, only the card's top corners are rounded and its bottom corners stay square. When rows are scrolled and recycled, an avatar that finishes loading late for an earlier entry can land on a row that now shows a different star, so the wrong cover appears. Each row should show its own avatar, and a lone card should be rounded on all four corners.

In onBindViewHolder the corner logic checks position == 0 first. A one-item list therefore never reaches the last-item branch and gets setRadius(cornerRadius, cornerRadius, 0, 0), so its bottom stays square. The smallest fix stays inside the first branch: I pick the bottom radius as cornerRadius when position is also data.size() - 1, else 0. That handles the single-item case without reordering the branches or adding a separate size check. The comment above it needs updating too, because it currently describes the wrong behaviour.

The avatar is loaded with Glide asBitmap into an anonymous SimpleTarget, and both caches are skipped, so every bind starts a fresh network fetch. That target is not tied to the view, so Glide does not cancel the earlier request when the holder is rebound. A slow response from a previous bind can then overwrite the newer image. I'll keep the SimpleTarget approach, since the bitmap is set by hand, and store the returned target in a new coverTarget field on MyHolder. On each bind I clear the old target before starting the new load. The null check covers the first bind. The thing to test is a fast scroll over many rows, where each visible row must end up showing its own star's avatar. Separately, a list with one item, two items and several items should show the correct corners on each card.